The trade panel fetches lots-button presets and price display preferences from the GUI settings using accessor names that no longer match what the settings classes offer. Other callers that read the same settings (the trade ticket, stop-orders panel, protection panel, bulk order utilities, price text field, contract settings tab) are being moved to one consistent set of names in the same pass. This panel has to follow, or it stays out of step with the rest of the order-entry UI. Buttons must still reflect the selected tradable, and prices must still be formatted according to the user's fractional and LCD display preferences.

The trade panel reads two kinds of settings. When it builds lotsPanel, and again in refreshSelectorButtons2, it asks the contract settings for the lots buttons of the selected tradable through forTradable, casting the tradable to Object. When it formats prices, it passes getDisplayFormat and getDisplayStyle from the display settings into Price.format. That happens in the method that re-rounds parsed price text to the nearest tick, and in the invokeLater block that fills both price fields from info.

Other order-entry callers are being moved onto one vocabulary. For buttons that is getLotsButtons on the contract settings, which the trade ticket and stop-orders panel also use. For display preferences it is isDisplayFractionalPrices and isDisplayLcdPrices, which the bulk order utilities, price text field, protection panel and contract settings tab also use. So this panel needs the same names. Until it has them it uses names nothing else is using, and it probably no longer compiles against the settings classes.

The fix is to swap names and nothing else. I keep the Object cast on the tradable argument because the other callers keep it too, so overload resolution should not change. I leave the rounding with RoundingMode.ROUND_NEAREST alone, along with the empty-string handling when aprice or apr2 is null, the setPrice calls on ticketModel, and the canBeAltered enabling of the lots panel. One thing needs care. The two format arguments go in fractional-then-LCD order, and the other files pass them in that same order, so I match it. It still needs a check that Price.format takes its boolean parameters in that order, because swapping two booleans would compile without complaint and quietly mix up the two display modes. The lots-panel construction and the refresh should both use getLotsButtons, so that the first display and later changes of selected tradable agree.

A test should switch tradables and confirm that the lots buttons match getLotsButtons for the new tradable. It should also format a fixed price under each combination of the fractional and LCD flags and check the output in both the parsed-and-rounded path and the price fields filled from info, with a null second price still giving empty text. Any remaining callers of the old settings names elsewhere in the project still need a search.